The radio activities build their share intents from raw string literals for the send action and the text extra, rather than the framework's named constants. A typo in such a string would fail silently, and it is harder to read and search for. The share menu and share button should use the standard Intent constants, with no change in behaviour.

In Radio68564 there are two share paths: the menu handler that calls startActivity directly, and the later branch that builds sharingIntent when a selected item exists. Both create the intent with the literal "android.intent.action.SEND" and put the message under "android.intent.extra.TEXT". These strings hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. It only lets the compiler catch mistakes and keeps these paths in step with the sibling activities. Radio68569 already uses Intent.EXTRA_TEXT in places.

Intent is already imported here, so no import is needed. The "text/plain" type, the fallback to the listening_to string and the error toast all stay exactly as they are. The same cleanup is going through the other Radio activities, for settings actions, system service names, permission names and the default category, so this file should probably be checked for similar literals too. Any test should confirm that the share intent still carries ACTION_SEND, the text/plain type and the same extra text.